Wheel tracks sometimes vanish on screen while the rover drives. The render thread reads the track grid while the EDT is adding tracks to it, and under that concurrent use a track that was already laid can briefly come back as no darkening at all, or the read can fail outright. Separately, drawing the lander camera view writes into the render thread's staging frame and can corrupt the frame being shown. Tracks that have been laid should stay visible, and the lander camera should leave the render thread's frame alone.

The track grid is a plain HashMap keyed by cellKey, mapping to ArrayLists of Track. addTrack puts each new track into both the list and its grid cell. addTrackIfNeeded is the EDT path that lays tracks while driving. getTrackDarkening is called per pixel from the render thread to look up the cell and its neighbours. Nothing coordinates these calls. When the EDT puts into a new cell and the map resizes, a concurrent get can miss an existing key and return zero darkening, or it can throw. Either way, a track that was already there disappears from the render thread's view.

The fix I want is to make addTrack, addTrackIfNeeded and getTrackDarkening synchronized methods on the instance. That is the smallest change that covers both the map and the per-cell lists. A ConcurrentHashMap would protect only the map, and the ArrayLists inside it would still be mutated during iteration. Per-cell locking adds complexity that a game loop this size doesn't need. Per-pixel locking does cost something, but the lock is mostly uncontended. The remove path also has to compute cells the same way, and it probably needs the same lock. I need to check where tracks are cleaned up and whether that runs outside these three methods. I'll also update the trackGrid javadoc to record the threading contract.

The lander camera drawing is a separate race. It currently upscales into bigStagingPixels and then copies that array into a fresh BufferedImage. bigStagingPixels belongs to the render thread, so this path writes into the frame that thread is preparing. I'll have it call scaleToBig straight into the new buffer's own pixel array. That also saves the arraycopy, and the staging array stays untouched.

For tests, the track case should use a fresh game. First add one track and confirm it reads back. Then run a reader thread that keeps checking that darkening stays non-zero and throws nothing, while the main thread lays tracks across many new cells to force rehashing. Repeat this a few rounds so the race has a chance to show. The camera case should snapshot bigStagingPixels, draw the lander screen, and assert the array is unchanged.